The AdMob composite adapter no longer compiles against the reworked bidding contracts. Its source interface now exposes enabled and initialized state as properties and takes its config through a config-spec getter. The AdMob config and network types also now use properties, such as a readiness flag on the network. The composite adapter should fit those contracts again and keep its current routing between the static and dynamic delegates. Its visibility should match the internal adapters and factory it works with, so the AdMob module builds and bidding behaves as before.

Today the composite adapter overrides dalvaVelConfig from AdUnitSource. It implements isEnabled() and isInitialized() as functions. It calls isDynamicEnabled() and isEnabled() as methods on AdMobDalvaVelConfig, and config.isInitialized() on the network. Those members have moved. The sibling AdMobBaseAdapter and AdMobBaseWrapper are being moved to the new shape: they override getConfig() returning settings.asConfigSpec() and dalvaVelConfig.asConfigSpec() respectively, expose isEnabled and isInitialized as property getters, read the config flags as properties, and treat network.isReady as initialized. The composite needs the same treatment, or it is the one class left on the old contract.

I'll keep dalvaVelConfig as a plain abstract property, since AdMobNetworkFactory overrides it, and add a getConfig() override that converts it with asConfigSpec(). This matches the siblings and avoids inventing another bridge. I'll rename the constructor parameter to network and make it a public val. The factory builds its delegates from network, and it has to reach it. The banner loader reads provider.dalvaVelConfig, so that property must stay visible too. The class becomes internal. The delegate types it exposes, AdMobBaseAdapter and AdMobBaseWrapper, are internal now, and a public abstract class exposing them would not compile. The factory subclass is internal as well.

The behaviour must not drift. Routing in getTopAdUnits and findAdUnit still reads isDynamicEnabled on each call, so a flag flip reroutes without a rebuild. isEnabled still ignores the dynamic flag and only reflects the config's enabled state. Tests should pin down four things: delegate selection under both flag values, isEnabled being independent of the dynamic flag, isInitialized following network.isReady, and getConfig() matching dalvaVelConfig.asConfigSpec(). Other callers of the old function forms probably still need a look.